The update check compares version strings as plain text, so a real update can go unannounced. For example, a server offering "1.10.0" is not treated as newer than a local "1.9.0". The check should judge versions numerically, part by part, so users on older builds get the update prompt.

In VersionCheckCallback, the server's "versionCode" string is compared with about.packageInfo.versionName using String.compareTo. That compares character by character. With local "1.9.0" and server "1.10.0", the character '1' sorts before '9', so the server version looks older and the dialog never opens. Lexical ordering only happens to work while every part has the same number of digits.

I'd rather not inline a split-and-parse loop in the callback. I plan to add AppConfig.compareVersion(local, server) next to the other app-wide helpers. It splits on dots and compares each part as an integer. Missing trailing parts should probably count as zero, so "1.2" equals "1.2.0". I still need to decide how to handle non-numeric suffixes without throwing. The callback still opens the dialog only when the result is below zero. The comment should describe the numeric comparison. Tests should pin down that "1.9.0" against "1.10.0" prompts, that equal versions don't, and that an older server version doesn't.